Several tests start a child JVM, and each one builds the java command line by hand: the java binary under java.home, the class path, the main class, and any extra -D options. That copy-pasted setup drifts apart and clutters the tests. Child-process launching should be set up in one place that every test uses the same way.

In LauncherStartTest, runChild builds a mutable list by hand. It holds the path of bin/java under java.home, -Duser.home pointing at the temp home, -cp with java.class.path, and the main class name, and then appends the caller's args. DirectStreamLaunchTest does the same thing with different -D options, and SingleInstanceUtilTest does it with none. A shared test helper is being added alongside its other set-up code, so I'll route runChild through javaCommand(jvmOptions, mainClass, args).

The JVM options still go before -cp and the program arguments still come after the class name, so the child gets the same command line as before. The log redirection, the 120-second wait and the exit handling stay as they are. I drop the manual list building. ArrayList and Path may no longer be needed in this file, so the imports need a look. A test still has to show that the child starts with the temp user.home and receives its args.